The view-binding code in GuideThreeFragment_ looks up each view by a raw integer id such as 2131559335. Nobody can tell which view a number means. Any regeneration of the resource table can quietly point these lookups at the wrong view or at nothing. The lookups should refer to the named resource ids instead, so the binding is readable and follows the layout definitions.

Right now onViewChanged in GuideThreeFragment_ assigns seven fields through findViewById with bare decimal constants. Those are loginButton, oldGuideImage, registerButton, enterMainButton, backgroundLayout, fadeLayout and hintView. After that it calls initViews, which dereferences every one of them. The literals only work while the generated R values stay exactly the same. If they shift, a field probably comes back null or as the wrong type, and initViews fails. I'm switching each lookup to the matching R.id constant and importing com.daltalix.fhrinstruments.R. The sibling binding classes, such as GuideOneFragment_, FetalMoniterIndexActivity_ and ItemNewsComments_, get the same treatment, so the binding classes stay consistent.

Each R.id name I pick has to resolve to the same value the literal held. Here the names happen to match the field names. I still need to check that the layout XML really declares ids called loginButton, oldGuideImage, fadeLayout, hintView and the rest, or the code won't compile. The ordering stays as it is: all assignments first, then initViews. A test should inflate the fragment and assert that all seven fields are non-null and of the expected view types before initViews runs.